The launcher start test keeps its own copy of the code that starts and stops the app's backend servers, even though the project already has a shared test base for that job. Two copies of the backend lifecycle can drift apart. I want the start test to get its running backend the same way the other tests do, and its header comment to say where the backend comes from.

Right now AppStartTest has a static Backend field, a @BeforeClass that calls Backend.startConfigured(), and an @AfterClass that calls backend.stop(). It needs them because KzktApplication fetches the gateway token from the backend as it starts. AppTest probably already gives its subclasses the same backend lifecycle, so the cleanest fix is to extend AppTest and drop the local field, both hooks, the Backend import and the now-unused BeforeClass and AfterClass imports. I'd rather inherit than keep a second copy, so there is one place that decides how the backend is configured and stopped. The header comment lacks the @BeforeClass hook's explanation, so I'll move that note there: the application fetches the token at startup and AppTest starts the backend.

I still need to check AppTest itself. It should start the backend in a class-level hook that runs before Robolectric builds the application for each test. It should not also hand the backend out to its subclasses through annotations that clash with this class. AppStartTest keeps its own @RunWith, @Config (KzktApplication, the qualifiers) and @GraphicsMode. If AppTest declares a @Config too, I need to confirm the subclass values still win, mainly the application setting. The test to pin this down is launcherShowsLoginScreen itself: it should still see KzktApplication as the application class and reach the login screen with the backend up.